When the app is set to imperial units, a weighing entered on the event form (category "KO") is saved exactly as typed. A weight given in pounds is therefore stored as if it were kilograms. The detail screen's weight-gain figures then come out wrong. Reopening the event for editing also shows the stored number, not the pounds the user typed. Weighings should be entered and edited in pounds under imperial units and kept in kilograms underneath, so that gains display correctly.

Today DurumEkle reads the value field as an Int, defaulting to 0. It passes that number straight into AnimalEvent for saving, whatever the unit setting. When editing, it puts event.deger back into durumdeger unchanged, as long as it is non-zero. Other code probably treats a KO value as kilograms and converts it for display under imperial units. So a pounds entry gets converted a second time and the gain is inflated. The form is the one place where no conversion happens, and the fix belongs there: convert at the boundary and leave storage and display alone.

On save, when AppGlobals.unitSystem is "imperial" and the category is "KO", I convert the parsed number with the lbsToKg extension and round it to an Int, since deger is an integer. On load, under the same condition, I apply kgToPound and round. Other categories keep their raw value, because they are not weights. Rounding to whole kilograms loses precision. For example, 300 lbs becomes 136 kg and comes back as 300 only because rounding happens to land there. I accept that loss rather than change the stored type. A blank field still saves 0, and the edit path still skips 0.

A test should switch to imperial and enter 300 and then 336 lbs, thirty days apart, through the form opened from HayvanDetay. It should then assert the average gain text in Lbs. It should also open the first weighing through DurumList's edit action and expect "300". The milk total in SutVeriEkle has the same kind of gap and needs its gallon-to-liter conversion too.